The pig-launching listener is cluttered and hard to read. It holds values that nothing uses: an item-in-hand lookup whose result is thrown away, a bare location call, and an unused import. Its names mislead: a boolean called inBoat when the vehicle must be a pig, and a field called String1. Tidy this listener, in line with the same cleanup across the plugin's other listeners, so the code says what it does. Launch behaviour must not change.

Right now interact in Pigs fetches player.getItemInHand() into a local and calls getType() on it without keeping the result. It also calls player.getLocation() once and discards it. None of these calls has a side effect the method relies on. The held item is checked again later, directly, against Material.LEATHER. The velocity line calls getLocation() again on its own. So I can drop both leftovers, and then the ItemStack import has no use left. The boolean inBoat holds player.isInsideVehicle(). The guard then requires the vehicle to be a Pig, so a name about boats misleads. I'm renaming it inVehicle, the same name the cow-steering handler is getting, and renaming String1 to trueString to match Gun_ak47 and the fly-sound listener.

I'm leaving the structure alone. That includes the repeated instanceof Pig and vehicle check in the inner if, the health-equals-20 condition and Blocklist. Collapsing those is tempting, but this pass should change no behaviour. Because String1 is a package-private field, other classes in the package might refer to it under the old name, so I still need to check for that before renaming. A quick test should confirm that a rider on a pig, at full health, holding leather and right-clicking air still gets the pig's velocity set along the look direction. It should also confirm that any other action, item, vehicle or health value leaves the pig untouched.